When a patient tries to end an online consult from the chat while offline, the request cannot reach the server. Today there is no check that this fails cleanly. The consult should stay open (status 1), the patient should get back to the chat, and they should be able to end it normally once the network returns.

The consult test currently has the patient tap the options button in the chat, open the end-consult screen, press delete, return to the chat, and then checks that OnlineConsultStatus is 2. Nothing covers what happens when that end request goes out with no network. The failure path probably leaves a loading state hanging or wrongly treats the consult as ended, so the test needs to cover it. The real handling lives in the end-consult screen and its request code, which still need a look for a missing failure branch.

In the test I take the ConnectivityManager from the chat activity, keep its current active NetworkInfo, and set it to null through the Robolectric shadow. Then I run the same tap-options, delete, return sequence. After that I restore the saved NetworkInfo and assert the status is still 1. Then I repeat the flow and expect 2. Saving and restoring the original NetworkInfo matters, because the later steps of the test rely on a working connection. The repeat checks that the failed attempt did not leave the screen unable to end the consult again.